On the collected shops tab, deleting two shops quickly can go wrong. If I swipe and delete a second shop before the server has answered the first delete, the app can send the wrong id, remove the wrong row, or crash with an index error. This also happens if the list reloads in between. Each delete should send the id of the row I actually tapped and remove that row, whatever happens to the list in the meantime.

Right now `fillValues` binds the delete button with a listener that captures the row's `position`. `handleDel(position)` runs on the background executor and reads `getItem(position).id` there, so the id is looked up by index after the click, not at the moment of the click. When the server result passes `restErrorHandler.checkResult`, `refrreshView(position)` runs on the UI thread and calls `mDatas.remove(position)`. That removes by index. If another delete finishes first, or the data is reloaded, the index no longer points at the deleted shop. The wrong row disappears, or `remove` throws because the list has shrunk.

My fix is to capture the `FactoryInfo` item itself when the row is bound and pass it all the way through. `handleDel` takes the item and sends `item.id` under `factory_ids`. `refrreshView` calls `mDatas.remove(item)`, which removes by object, so the deleted entry goes away wherever it now sits. I prefer this over re-checking the index, because any index can go stale between the click and the reply. If the item is already gone after a reload, remove by object just does nothing. One thing to check is that `FactoryInfo` probably uses reference equality, which is fine as long as the same object stays in `mDatas`. The generated `FactoryListSwipeAdapter_` overrides also need the new `FactoryInfo` parameter and the import. For the test, I want two collected shops whose deletes are both clicked while the background work is held back. Then I run both tasks and check that the list ends up empty.